When reading HSSF (.xls) spreadsheets, formula cells whose cached result is a boolean or an error make the reader fail, because the value is always read as text. Those cells should yield the boolean value, or the error code as a string, so the table loads.

In the formula branch of TablaHSSF, when the numeric read throws IllegalStateException, the code drops the field from listaCamposAsimilablesANumericos and listaCamposAsimilablesABooleanos and then calls getRichStringCellValue. That assumes a non-numeric cached result is always a string. For formulas that evaluate to TRUE/FALSE or to an error such as #DIV/0!, the rich-string getter probably throws as well, and the loading fails. I'll look at getCachedFormulaResultType inside the catch: CELL_TYPE_BOOLEAN returns getBooleanCellValue, CELL_TYPE_ERROR returns String.valueOf(getErrorCellValue), and everything else keeps the trimmed string.

I am not changing the two removals. A boolean formula result still takes its field out of the boolean-assimilable list, and that may need a look later. The error case gives the numeric error code as text, not a label like "#DIV/0!". The plain CELL_TYPE_ERROR branch that follows does its own handling. A test should load an .xls with boolean-, error- and string-valued formulas and check that each produces the expected object without an exception.